On the warning screen, when the server reports only normal status and sends no error-code list, the screen fails without saying anything. Normal status should still show, and if parsing the alarm data fails, the user should get a visible message instead of nothing.

In the branch that handles "normal" without "alarm", the code calls js_res.getJSONArray("errorCode") and discards the result. The value isn't used, but when the key is missing getJSONArray throws. Control then jumps to the catch, which only prints the stack trace and logs the message. The normal-status rows never get filled, and the user sees an empty screen with no explanation.

I'll switch that call to optJSONArray, which returns null instead of throwing. I could delete the call entirely, but the "故障码" comment suggests the key still matters to whoever reads this code, and this keeps the change small. In the catch I'll add a short Toast ("报警信息获取失败") through x.app(), so any other parse failure is at least visible. A test should feed a normal-only response with no errorCode and check that the normal rows appear. A malformed response should check the toast via ShadowToast.